The stored-member list crashes when a member has no sex recorded. Binding that row throws a null pointer exception while picking the header placeholder. Members without a sex should show the iv_girl placeholder, the same as any non-"男" value, and the list should keep rendering.

In IntoStoredAdapter's convert, the header image is loaded through FrescoUtils.loadImageSetFailImg. The fallback drawable is picked with item.getSex().equals("男"). When a StoreMemberBean has a null sex, calling equals on it throws before the image load runs, and the crash comes from the adapter. The comment already says iv_boy applies only to "男" and iv_girl covers any other value, so null should fall into the "other" branch. Flipping the comparison to "男".equals(item.getSex()) does exactly that: it returns false for null and needs no extra branch or Objects.equals helper.

The rest of the call stays as it is: the saas value from UserConfig's user info, item.headPhoto, the view lookup and the trailing true flag. The getUserinfo() call can still fail if user info isn't loaded. The comment already treats that as a requirement, so I'll leave it. A test should bind one item with sex null and one with sex "女" and check both get iv_girl without an exception. It should also check that "男" still gets iv_boy.